The error handler for contact loading in ContactPickerPresenter is called ErrorLogConsumer3. The name doesn't say what it handles, and the numeric suffix hints at near-duplicate classes. A maintainer wants a descriptive name so that failures in the contact-loading flow are easy to trace to their handler.

Right now loadContacts queries contacts, filters them through IsUnblockedPredicate, maps them with ContactMapper and moves the results to the main thread. Errors go to ErrorLogConsumer3.INSTANCE, which according to its doc comment only prints the stack trace. The behaviour is fine. The problem is the name: "ErrorLogConsumer3" gives no hint that it belongs to contact loading. I'm renaming the class to ContactLoadErrorConsumer and moving it, which matches its own comment and the naming style of ContactSelectConsumer and ContactMapper.

This is a pure rename. The singleton INSTANCE and accept() keep working as before, so the presenter only needs its error callback reference updated. Other places may still use ErrorLogConsumer3, and I need to search for them so the build doesn't break. A test should pin down that a failing query still reaches the error consumer and never calls ContactSelectConsumer.